In the school list pager setup of HandpickFragment, two views are looked up by ID and stored in locals that are never used afterwards. The unused lookups add noise and lint warnings. The method should do the same work without them. Similar dead lookups elsewhere in the project should go too.

The method that inflates item_handpic_school_list fetches a number of child views. Two of them are never touched again: view1, the ImageView for iv_school_list_tip, and view2, the TextView for tv_school_next. Their generic names already suggest nothing refers to them. A findViewById call has no side effect beyond returning the view, so dropping both lookups leaves the inflated layout and the behaviour of every other child view unchanged. The background alpha settings and the title and read-count handling stay exactly as they are. I keep the layout IDs themselves, since the XML may still need them. Whether anything else references them is worth a quick search before anyone considers removing them from the layout.

The same pattern turns up in CollocationFragment.initSingerItemData, where view1 holds tv_handpick_title and is never used. I clean that up the same way. A later search for other placeholder-named locals is worthwhile. Nothing in behaviour changes, so a check only needs to show that the pager and collocation items still render as before and that the build stays clean.